The runnable that handles a job-list response does two unrelated jobs. One branch shows the jobs screen's no-result state. Every other code casts its fields to a request client, request info and options and sends a metrics request. That second path has nothing to do with the jobs screen and pulls logging, transport and metrics types into this class. The no-result branch also relies on the activity's cached-view lookup and on reading the paginator's total as a field. I want this runnable to cover only the jobs response, so the class stays small and builds against the current activity and paginator APIs.

Today the class dispatches on a code. The jobs branch checks whether the returned page is empty and the paginator's total is zero. If both are, it shows the no-result layout, sets the count text to two spaces, and wires two handlers. The back_to_main button gets ClickListener action 0, and the no_result_layout frame gets ViewClickListener 1. The default branch reinterprets first, second and third as RequestClient, RequestInfo and RequestOptions. It builds a Request, calls copyOnWrite on the builder, sets the request info on the builder's instance and sends it. Keeping that path here forces the imports of MessageDescriptor, RequestClient, Request, RequestInfo and RequestOptions, and it means a wrong code silently triggers a network send with badly cast objects.

I am deleting the default branch and those imports rather than moving the metrics send elsewhere. Anything that still builds this runnable with a non-jobs code probably needs a look. It would now do nothing instead of sending, so that behaviour should live with its own caller. ActionRunnable has the same split, with an AppStartTrace branch, and gets the same treatment.

Alongside this, I am switching view lookups from _$_findCachedViewById to plain findViewById, and reading the total through getTotal() instead of the field. JobListUpdateRunnable and ActionRunnable follow the same direction. The checkNotNull calls on the button and frame stay, so a missing view still fails loudly. The jobs branch's condition and the "  " text stay the same.

A test should pin down two cases. An empty list with a total of zero shows the no-result view and attaches both listeners. An empty list with a non-zero total leaves that view alone.